On the "Me" center screen, the task list crashes if the phone task is shown when no user info is loaded. Tapping the notification task can also open the wrong settings screen. Newer Android versions ignore the current extras. The task list should show without a user, and the notification task should open this app's own notification settings.

In PointTaskLayout, the branch for task id "3" calls userInfo.getPhone() without checking userInfo first. When the profile has not loaded, or the user is signed out, that throws. I'm adding a null check to the same condition, so the label keeps its default text when there is no user. The notification branch builds an APP_NOTIFICATION_SETTINGS intent with the "app_package" and "app_uid" extras. On newer Android the settings app probably reads "android.provider.extra.APP_PACKAGE" instead. I'll add that extra and keep the older ones, so earlier releases still work. I'm not switching to the Settings constant here, to avoid raising the API level this path needs.

The same unguarded pattern shows up in WebViewInterface and in MeCenterActivity.onActivityResult, so those get null guards too. The tests should pin down two things. The intent's action must be APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE must hold the package name. A result of 1 that arrives while the tasks failed to load must not crash the activity.